When GetUserInfo fails with a 500, the error message reaches the handler, but the response's error body has already been consumed. Anything downstream that reads it, such as parseError, gets nothing. The body should stay readable afterwards so error details aren't lost.

In the failure branch of GetUserInfo, for status 500 only, the code calls response.errorBody()!!.string() and JSON-encodes the result with Gson into `error`. Every other failed status leaves `error` as an empty string. string() drains the body's source, and the body can be read only once. Because of that, parseError, or any later reader of the same errorBody, probably finds it empty. I'd rather not restructure the flow: the error string, the "GetUserInfo" tag and the request map still travel to the handler as they do now. I also don't want to cache the text and thread it through. Reading through source().peek() gives me the same UTF-8 text without advancing the underlying buffer, so the body stays intact for later reads.

The edge cases stay as they are. The `!!` still assumes a non-null errorBody on a 500, and non-500 statuses still pass an empty string. Escaping through Gson is unchanged, so quotes still arrive escaped. The comment needs to say the body is peeked rather than consumed. A test should simulate a 500 with a known body. It should pin that the handler receives the JSON-escaped text and that parseError can still read the full original body afterwards.